In the "my donated goods" list, if loading the next page fails, the page counter still counts that page as loaded. The next load-more then skips it, and those items are never shown. A failed page should be retried on the next load-more.

Paging state in this fragment is a 1-based `page` plus `totalPages`. `onResume` and `onRefresh` reset `page` to 1, and `onLoadMore` increments it before sending the request. In the failure callback, I only call `finishRefresh(false)` and `finishLoadMore(false)` on `mBinding.refresh`, so `page` stays at the value that was never delivered. The next pull-up then increments past it, and that page's items silently go missing. The simplest fix matches the existing "advance before request" pattern: on failure, step `page` back by one. This is easier than restructuring `onLoadMore` to advance only on success, which would also mean touching the success path.

The guard is `page > 1`. A failed first-page load or refresh leaves `page` at 1, because it can't go below the first page. A refresh failure after an earlier load-more is also fine, since refresh has already set it to 1. I'll update the field comment to say the page is stepped back on failure. A test should show that a failed load-more followed by a successful one requests the same page number again.